Calls that save settings through the shared preferences helper still use the old form, where the preferences object is passed in as the first argument. That form no longer matches how the helper is meant to be used, so these call sites need to move to the current style. Every key and value saved must stay exactly the same, so batch-scan mode and flash settings persist as before.

In the camera screen, saving settings calls `EasyPreferences.set(prefs, key, value)`. `onClickOK` in the batch-mode dialog stores `SHARE_PREFS_MODE_BATCH_SCAN` from `isTakenTime` and sets `SHARE_PREFS_FIRST_BATCH_SCAN` to true. The flash switch stores 0, 1 or 2 under `SHARE_PREFS_MODE_FLASH`. The helper's `set` now probably works as an extension on the preferences object declared inside `EasyPreferences`. A member extension like that can only be called while `EasyPreferences` is in scope as the receiver, so I wrap each call in `with(EasyPreferences) { prefs.set(key, value) }`. I could add back a three-argument overload instead, but then two calling styles would live side by side. A plain import does not bring a member extension into scope.

The values keep their types: Boolean for the batch flags and Int for flash. I need to check that the helper still picks the right storage for each type. The same rewrite is needed in `SettingsActivity`, `HomeActivity` and `SplashActivity`. I should search the project for any leftover `EasyPreferences.set(prefs,` calls. This is not a behaviour change, so a test should pin that pressing OK saves the chosen batch mode and sets the first-batch flag to true. It should also check that each flash branch stores its matching integer under the same key as before.